The binding classes' inflate methods wrap the result of DataBindingUtil's generic inflate call in an explicit cast to their own binding type. That cast is redundant and gets flagged as noise or warnings. Each inflate should return that result directly, with unchanged behaviour.

In ActivityContactBinding, the four-argument inflate calls DataBindingUtil.<ActivityContactBinding>inflate with R.layout.activity_contact, root, attachToRoot and bindingComponent. It then casts the result to ActivityContactBinding. The explicit type witness already fixes the generic return type to ActivityContactBinding, so the cast adds nothing. Dropping it does not change the bytecode's meaning or the runtime behaviour, and it removes a redundant-cast warning. I keep the type witness rather than dropping both, because it states the intended type clearly and does not depend on inference from the return context.

The same pattern appears in the other binding classes, including ActivityCouponBinding, ItemChapterBinding, DialogSigninBinding and the ItemHome* bindings. I apply the identical edit to each of them, and in a few of them DataBindingUtil is fully qualified under android.databinding. Other binding classes probably carry the same cast and need a look. Compiling is the real check. A simple inflate test could also confirm that each binding still returns a non-null instance of its own class.